Two store-order tests open their screens in ways no store user does. The auto-accept setting is built straight from a bare intent rather than reached through the order-receiving screen's menu. The order tabs test pulls fragment views out of the manager by index and only checks that the 待服务 tab leaves 王先生's order out. Nothing covers the 待收货 tab or what confirming receipt of goods does. The tests should follow the real routes, check the counts and state labels each tab shows, and prove that a received order moves to the orders to serve.

Today `autoAcceptIsLinkedAfterTheProtocolAndUnlinked` logs in and then builds `AutoAcceptOrderActivity` from a plain intent on the application. The comment claims this is how the receiving screen's menu entry starts it, but nothing checks that the entry exists or starts that activity. `orderTabsListTheStoresOrdersByState` builds `OrderManagerActivity` from the route service. It then walks the support fragments and fills a three-slot `page` array: it skips `orderType` 1, puts type 0 in slot 0 and the other types at type minus one. It selects tab index 2 and checks that 孙先生's done order appears there and 王先生's does not. That index arithmetic is fragile. It also says nothing about 待收货 and never acts on an order.

For auto-accept, I will open `OrderReceivingManagerActivity` through `jumpToOrderReceivingManagerActivity`, tap `ll_more`, and tap `tv_auto_accept` in the popup. Then I build the setting screen from the intent the receiving screen actually started, using `StoreHomeJobsTest.nextStarted`. A window holding a view with that id can apparently already be showing before the tap; the comment calls it the start's tip. So I wait until `shownWindowView(R.id.tv_auto_accept)` is non-null and also has click listeners. Waiting only for non-null could click the wrong one. The rest of the toggle checks stay as they are.

For the tabs, I will start from the order-handling screen, as a store does, via `StoreVerifyJobsTest.openOrderHandle`. I wait until the `store_unreceived` entry's badge reads "1", tap it, and build `OrderManagerActivity` from the started intent. It should open on the 待收货 tab (orderType 2) and list only 周先生 13600000015. His row's `tv_order_type` should read 待收货, and the adapter should hold exactly one item. I then select tab index 2, which should be 待服务 (orderType 3). It should show 王先生's row labelled 待服务 and three items, not 孙先生's done order.

The stronger check is the transition. I tap `tv_good_confirm` on 周先生's row, accept the dialog's `btn_pos`, and wait for the 待服务 adapter to reach four items. The toast should read 收货成功. That pins down the full action, not just the listing. Waiting on the count, not sleeping, keeps the test independent of timing. One edge case matters here: 周先生's row can be looked up again from the 待收货 page after switching tabs, because the fragment and its views stay alive.

To keep this readable I want a small local lookup from an `orderType` to its fragment's view, in place of the `page` array. I also want a helper to find a clickable view inside a row. `StoreHomeJobsTest.column` and `badge` need to become package-visible so this test can reuse them. The stub data probably now holds 周先生's order awaiting receipt. That fits the 待服务 badge in `orderHandlingScreenCountsTheOrdersToServeAndOpensThem` dropping from "4" to "3", and that expectation has to change with it. The server stub must also answer the receipt confirmation and move the order into the to-serve list, so the stub rule's handlers still need a look.

The tests should pin down several things: the auto-accept entry on the receiving screen's menu starts the setting screen, and the 待收货 entry counts and opens only in-transit orders. They should also check that each tab labels its rows with its state and holds the right count. Confirming receipt should move the order to 待服务 with the success toast.